When requestInfo runs while the asset name is null or empty, the loading indicator still appears on a showing view even though no request is ever sent. Nothing then dismisses it, so the screen stays stuck on loading. A missing name should leave the loading indicator hidden.

Right now requestInfo calls showLoading whenever the view is showing. Only after that does it check infoFlag, and only after that does it check whether name is null or empty. If the name is missing, the method returns after the loader is already up. The comment on requestInfo says loading is dismissed by the request's onComplete, but in this case no request is sent, so no onComplete runs and the loader stays up. The fix is to move the name guard to the very top, before showLoading and before the infoFlag check.

I keep the ordering between showLoading and infoFlag as it is. With a valid name, an overlapping call still shows loading and then relies on the in-flight request's onComplete to dismiss it. A test should check that a null name and an empty name each cause neither showLoading nor a request. It should also check that a valid name while infoFlag is set still shows loading but sends nothing.